In the user search results, tapping follow or unfollow on a user loaded by scrolling to a later page updates the wrong row or does nothing, because the tapped position does not line up with the user it should. Also, when the page becomes visible again or the user taps reload after an error, the search asks for whatever page was last loaded rather than starting from the first page. Both should work: follow-state changes land on the tapped user wherever they are in the loaded list, and refresh or reload always starts the search from the first page.

Right now the success handler for the search query sets `orderList` to the rows of the latest response only, so after a load-more it holds just that page. `getFocusDataSuccess()` then uses the clicked adapter position to index into `orderList`. Positions probably count every loaded row, so once a second page exists, a tap on any row past the latest page's length is skipped by the size check. A tap on a lower position marks the row at that index in the latest page, not the tapped user. Separately, the refresh path reached from `setUserVisibleHint` → `loadDate()` and the `reLoadData()` callback both send `PAGE_NO` as it stands, with the refresh flag set to true. After paging forward, a "refresh" therefore fetches a later page and treats it as the start.

I keep `orderList` as the latest-page list, since the adapter refresh after it may still rely on it; that still needs a look. I add a separate `shownRows` list that mirrors everything on screen: when `isRefresh` is true I clear it, then I append the new rows either way. `getFocusDataSuccess()` indexes into `shownRows` instead. Because `shownRows` is created up front and never set to null, the null check that the old `orderList` condition had can go; the bounds check on position stays. A null result or null rows leaves `shownRows` untouched, matching how `orderList` already behaves.

For the page number, I set `PAGE_NO` to 0 right before both refresh-style calls, the one guarded by `update` and the one in `reLoadData()`. Resetting at the call site, rather than inside the success handler, means the request itself asks for page 0. I also correct the comment in `setUserVisibleHint` so it says page 0 is queried. The load-more path presumably increments `PAGE_NO` elsewhere and must keep passing false for refresh, or `shownRows` would be cleared on every page; that is worth checking.

A test should load two pages, toggle follow on a row from the second page, and confirm that exact row's `keepEyeType` changes. It should also confirm that refresh and reload request page 0 and replace rather than append to the shown rows, and that a null response leaves the list as it was.